The numeric-entry sheets in the sketch screen pick their header icon with bare integers: 1 for the offset, fillet, chamfer and polygon prompts, and 48 for the dimension/property edit. The dimension-style settings do the same with 48 through 52. Nobody can tell which glyph a number means, and if the icon table is ever reordered these sheets will quietly show the wrong picture. I want every call that opens a number sheet to name its icon, so a reader can see which glyph each sheet uses and the icons stay right when the table changes.

Today `askValue` opens `Surfaces.number` with the literal 1 as the icon argument for all four tool prompts (offset distance, fillet radius, chamfer distance, polygon sides). The property edit path passes 48. The same pattern runs through `Surfaces` itself, where text height, arrow size, extension gap, overrun, decimals and spacing use 48, 50, 52 and 51. These numbers are indexes into the icon set, and `IconView` already exposes named constants for them. So the literals are just unnamed copies of values that have names, and nothing ties them together if the constants shift.

The fix is to swap each literal for its named constant. I won't add a wrapper or change the `number` signature. That would touch far more call sites for no gain, and it leaves the parameter type and the callbacks alone. In this file, the four tool prompts get `IconView.PART` and the dimension edit gets `IconView.T_DIM`. In `Surfaces`, 48 becomes `T_DIM`, 50 `T_RADIUS`, 51 `T_ANGLE` and 52 `T_FIT`. I still need to confirm that `IconView.PART` really equals the old 1, or else decide the new glyph is the one I want, because that is the one substitution where I'm least sure the value stays the same. The callbacks stay as they are: the checkpoint/syncDims/rebuildFeatures/closeAll sequence and the polygon side rounding.

Other callers of `Surfaces.number` elsewhere in the project probably still pass raw numbers, so I should search for them and convert them the same way. A test could open each prompt and check that the sheet's icon id equals the expected constant. Comparing against the constants, rather than raw numbers, keeps that test stable when the table is renumbered.